The year-exam screen no longer builds against the shared answer card and the exam dialogs. Its calls and overrides still use older method names for moving back a page, submitting the current answer, setting up the card with its listener, being told an option was picked, and the three unlock-dialog callbacks. The collect screen has already moved to the shared names. The year-exam screen should use the same names so it compiles again and keeps working as before: moving back, the commit flow, the answered-before-next check, and the unlock dialog's close and confirm handling.

The shared AnswerCardView is now a horizontal RecyclerView. Its public surface is setup(...) with six flags, the answer list and an AnswerCardListener, plus nextPage, previousPage, setCurrentItem and submitAnswer. The listener reports through onOptionSelected(boolean) and onAnswer(bean, correct). CollectActivity already calls these names. YearExamActivity still calls prevPage, checkAnswer(currentIndex) and setAnswerData(...), and it overrides onAnswerStateChanged. None of these match, so the activity fails to compile. Its anonymous ExamDialogs.UnlockCallback overrides onClose, onBack and onUnlock. I still need to check the callback interface in ExamDialogs, but it probably now declares onDialogReady, onCloseResult(boolean) and onUnlockResult(boolean).

I am keeping this to renames and leaving the behaviour alone. The six flags passed to setup stay true, true, false, false, false, true, so exam mode is still on and swiping is still off. The tv_down guard still reads answeredMap at currentIndex with a default of false, and onOptionSelected still stores the flag under currentIndex. That means the guard still depends on onPageSelected having already updated currentIndex, and the comment above the guard must name the new callback. On iv_commit, submitAnswer(currentIndex) still runs before unansweredCount and answeredCount are worked out, so the dialog counts include the current page's answer. In the unlock dialog, the first callback still sets forwardMove to false. The close callback still removes timerTask and steps back a page. The confirm callback still sets forwardMove to true and lastAnsweredPos to pos.

A test should check four things. Tapping tv_up moves back one page, and on page 0 it does nothing, because setCurrentItem ignores an index below 0. Tapping tv_down on an unanswered page shows the toast and does not move. Committing counts the current page as answered. Closing the unlock dialog stops the countdown and returns to the previous page.